Generating a purchase order PDF has two defects. The header of the HTML preview contains a doubled fragment, so one table, row and cell are opened and never closed. The preview comes out with an extra nested table, and the tags no longer match. Separately, the output file for the PDF can stay open after generation, especially when generation fails partway. That can leave the file locked or incomplete for the screens that attach it. The HTML should open and close each table exactly once, and the PDF file should always be released.

The method builds the HTML string alongside the PDF. In the header, right after `contact_address`, two consecutive `concat` calls append almost the same fragment. Each one closes the font and bold tags, ends the row, starts a new row, opens an inner table with width 100% and border 1, and opens a `td` with `<font size='4px'><b>`. The first call stops there. The second adds the "Order No" label and continues the layout. So the first call leaves an extra table, row and cell open, with nothing later to close them. That call is the leftover, so I delete it and keep the one with the label. Nothing else in the header needs to move.

For the stream, `PdfWriter.getInstance` gets a `new FileOutputStream(pa)` created inline, so the method keeps no reference to it. The document probably closes the stream when it closes on the normal path, but I'd still want to confirm that. If anything throws after the stream opens, the catch block only logs the message. Nothing closes the file, and the handle leaks. I'll declare `fos` as null before the try, assign it where the path is built, pass it to `PdfWriter`, and close it in a `finally` block.

I'm choosing a `finally` block over try-with-resources. The existing structure logs and swallows errors and still returns the partial HTML, so wrapping everything in a new resource block would change more than this fix needs. The null check covers failures that happen before the stream exists, such as a missing pdf folder making the constructor throw. A second `close` after the document has already closed the stream should be harmless, and any `IOException` from it is ignored so the method still returns `htmlString`. That requires importing `java.io.IOException`.

The test should check that the HTML is balanced: the number of `<table` openings equals the number of `</table>` closings. It should also keep the existing checks that the file starts with `%PDF`, that the order date and item text appear, and that the HTML ends with `</html>`. Closing the handle is harder to pin down in a test. A good sign would be that the generated file can be read back at once after the method returns.